When the live view screen is left while two-way talk is still active, the talk session is not fully shut down. The remote speak stream can stay open and the activity still thinks it is talking. Leaving the screen should end talk cleanly, the same way recording is ended.

In the teardown path, after saveThumb(), recording is stopped and the flag is cleared. Talking is handled differently. The code calls stopTalkByChannel(sdkDid, 0) and speak(sdkDid, "stop"), but it never closes the remote speak stream and never resets the talking flag. So the device side of the audio uplink is probably left open when the activity goes away. If this teardown runs a second time, it will also try to stop a talk that has already ended.

I'll follow the same pattern as the recording branch. Inside the existing talking block, I'll add closeRemoteSpeakStream(sdkDid, false) after the existing stop calls and then set talking = false. The remaining teardown (unregAVListener, closeVideoStream) stays as it is. The order should match whatever the normal talk-toggle code uses, which I still need to check. Whether false is the right second argument for closeRemoteSpeakStream also needs a look. A test should leave the screen mid-talk, then confirm the speak stream is closed and the talking flag is cleared.